When a transaction from the aggregator is handed to the categorization onboarding's MAS path and comes back, it loses its booking date: it always returns with a date of 0. Screens that sort or group by date then show these transactions wrongly. The booking time should survive the round trip wherever the aggregator supplied it. Transactions that never had one should still read as 0.

Today the domain-to-bank conversion, toMasTransaction, keeps the aggregator's id and builds the bank's transaction with an empty place, but it has nowhere to put the date. The reverse conversion, MasTinkTransaction.toDomain, hard-codes date to 0L. So every transaction that goes through the MAS path comes back undated, even though the date was known when it left. The bank's model already keeps the aggregator's id as an optional trailing field for this same round trip. I am giving it a timestamp in epoch milliseconds in the same way, defaulting to 0L. Existing constructions of the bank's model keep compiling and still mean "no date", which is what toDomain produced before.

toMasTransaction passes date as that new last argument, and toDomain reads timestamp instead of the constant. The KDoc on both mappers has to change, because the one on toDomain currently says the bank's form carries no date. Other places that build the bank's model probably rely on the default, but I should check them. A test should round-trip a domain transaction with a nonzero date and get the same date back. It should also confirm that a bank transaction built without a timestamp maps to date 0.